The consult table view has no listener of its own to hand to network requests that start from it. Callers have to write one-off anonymous listeners around their own callbacks. I want a named, reusable listener tied to the table view that passes success and failure results straight through to the caller's listener. This keeps callback wiring in one place.

ConsultTableUiEx is a LinearLayout that renders diagnose questionnaires. It does not yet provide any NetResponseListener for requests made on its behalf. Elsewhere in the project, small named listener classes such as AdapterPageListener and CountToBooleanListener wrap a caller's listener, so I follow that pattern here. I add a nested static final class that holds the table view and a wrapped NetResponseListener. Its onSuccess and onFailed both forward the JSONResultO unchanged.

Nothing uses the table view reference yet. I keep it as a captured field so this listener's constructor matches the others and can act on the view later. I deliberately leave out a null check on the wrapped listener, which differs from AdapterPageListener. Callers must pass a non-null listener, or either callback throws. I document that in a comment in onSuccess.

A test should pin down two things. The same result object reaches the wrapped listener for both success and failure. A null wrapped listener fails when a callback fires, not when the listener is constructed. Call sites still need a look so they can switch to this class.